This runnable, like several other classes in the app, does its null checks through a helper class called p7.h_2, whose methods are named n, m and J. A reader cannot tell from those names what each call checks or what it throws. The calls should use the standard Kotlin runtime null-check routines, so the purpose of each check is plain at the call site. Nothing a user can see should change: the same values get checked, failures carry the same messages, and the screen updates and saved preferences stay exactly as they are.

The `run` method in `FloatingBubbleTask` switches on an index. Every branch calls `p7.h_2.n(floatingBubbleEnableActivity, "this$0")` first, except case 0, which calls it right after reading `START_INDEX`. Cases 1 and 2 also call `p7.h_2.m` on each `getBaseContext()` result, tagged "baseContext". When `txtRewardedNote` or `imgPremium` is null, they call `p7.h_2.J` with a property name and then `throw null`. The code does what it should. The trouble is that single-letter method names on a class with an unclear name hide the intent.

I can tell what each method is for from how it is called. `n` gets a parameter and that parameter's name, here "this$0" and in `StyleSectionAdapter` the constructor arguments. `m` gets the result of an expression and a label. `J` gets only a field name and always comes just before an unreachable `throw null` on a null field. Those are the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap them, I still need to read the bodies in `p7.h_2` to confirm that each one throws the same kind of exception with the same message as its Kotlin counterpart. Call sites would notice a change in exception type.

I could instead give `p7.h_2`'s methods readable names and keep the class. That leaves the project carrying its own copy of routines the Kotlin runtime already provides. Since the code already depends on Kotlin (`kotlin.Lazy` is in use), I will call `kotlin.jvm.internal.Intrinsics` directly. In this file I use the fully qualified name, which leaves the import block alone. In `CustomerSupportActivity`, where `h_2` is imported and used a lot, I swap the import for `Intrinsics`. That file also uses `h_2.y` to build its `binding` lazy, and that becomes `LazyKt.lazy`.

Some things stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` remains, because the call returns void and the compiler needs it to know the branch ends. The message strings stay word for word. That includes "txtDisNote", even though the field is named `txtRewardedNote`, since the message is what appears in a crash report. The null-dialog guard in case 3 and the default branch is untouched, as are the `setVisibility(8)` calls and the preference keys and values.

The same replacement has to happen everywhere `p7.h_2` is called. That covers `EmojiTextRunnable`, `StyleSectionAdapter`, `CustomerSupportActivity`, and the other files that use it. After that I will search for any remaining references, including calls other than `n`, `m`, `J` and `y`. Only then can I decide whether `p7.h_2` can be deleted or still has callers. I also need to confirm that kotlin-stdlib is a runtime dependency and not just something available at compile time. It probably is, but the build config should say so.

A test should fix the behaviour in place. Running case 1 or 2 with `txtRewardedNote` set to null should throw with a message naming "txtDisNote". With `imgPremium` null it should name "imgPremium". With both views present, the premium image should be hidden and both preference entries written. Cases 3 and the default should do nothing when `unlockingStyleDialog` is null and should dismiss the dialog when it is set. Where a test can reach the constructor, a null `styleListener` passed to `StyleSectionAdapter` should fail with the parameter name in the message.